The view binding classes such as ItemTextBinding2 annotate their nullability with a project-local annotations package, using NonNull2 and Nullable. Android tooling does not recognize these, so lint and Kotlin callers get no nullability information from getRoot, inflate, bind or the public textView field. The wanted outcome is that every binding class carries the standard AndroidX nullability annotations. Callers and static analysis should then see the same non-null and nullable contracts the code already intends. The inflation and binding behaviour should stay exactly as it is.

Right now ItemTextBinding2 imports NonNull2 and Nullable from an `annotations` package. It puts NonNull2 on the rootLayout and textView fields, the constructor parameters, getRoot, both inflate overloads and bind. The only nullable spot is the parent parameter of the three-argument inflate. The name NonNull2 is unclear and probably nonstandard. Whatever it is, lint and the Kotlin compiler treat the AndroidX annotations as nullability hints, and these are probably not recognized the same way. That is the real gap: the contracts are written down but nobody consumes them.

The simplest fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each NonNull2 with NonNull at the same position. Nullable keeps its name and just resolves to the AndroidX type. I could instead add a shim so NonNull2 is meta-annotated as a known nullability annotation, but that keeps an odd local name alive across many classes. Switching the import is clearer. I also add a blank line to separate the AndroidX imports from the project imports. I leave the code itself alone. The layout resource, the addView handling of attachToParent, the ClassCastException note and the findRequiredView lookup all stay as they are. Only annotations move, so runtime behaviour cannot change.

The same edit has to go into every sibling binding class, including CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ActivityTextBinding, ScreenTextBinding and others. The build also needs the androidx.annotation dependency, which still needs a check. Afterwards I should search for leftover uses of the old annotations package so I can decide whether it can go. A test should confirm that the project compiles with the new imports. It should also confirm that inflate with and without a parent still returns a binding whose textView is the tv_text view.